The transfer-send fragment still depends on the old shared helper packages: the MVP base fragment, the status-bar utility, the resource-id holders, the logger and the avatar loader. Sibling fragments such as the transfer detail, the single red envelope and the yearly red packet screens are moving to the consolidated app packages. This screen has to move with them so it compiles against the same base classes and resource holders. Its behaviour must not change. That means the same red status bar and top bar, the same avatar and nickname display, and the same clickable remark tip that opens the remark dialog.

Right now TransferSnedFragment extends the BaseFragment from core.app.common.mvp.base. It gets its activity through getFragmentActivity() and colours the status bar with StatusBarUtil from core.app.common.mvp.util. Colours, drawables, layouts and strings come from the core.app.common.res holders (ColorRes, DrawableRes, LayoutRes, StringRes). It logs through app.ads.Logger and loads the friend's avatar with app.common.AvatarLoader. The top bar is styled with setLeftButton and setBackgroundColorRes.

The same move is happening to the neighbouring fragments. TransferDetialFragment is switching to app.base.mvp.BaseFragment, app.core.base.common.statusbar.StatusBarUtil, the app.ui.ids holders and app.util.LogUtils. YearRedPacketFragment is dropping AvatarLoader for app.ads.ImageLoader. If this fragment keeps the old imports, it will probably not compile once the old locations are retired. Even if it did compile, it would sit on a different base class than its siblings, so I am moving it onto the same set.

Most of the work is mechanical. I swap each import for its new home. ColorRes becomes ColorResources everywhere it is used: the top-bar white, rp_top_red_color and default_button_color in both span calls. DrawableRes, LayoutRes and StringRes keep their names but come from app.ui.ids. Logger.log becomes LogUtils.log with the same tag and message. AvatarLoader.loadAvatar becomes ImageLoader.loadAvatar with the same arguments.

The new BaseFragment exposes getHostActivity() instead of getFragmentActivity(), so both the status-bar call and the SpanUtils.clickableText call need that rename. TopBackBar's background setter also changes from setBackgroundColorRes to setBarBackground. I will check that setLeftButton keeps its current signature. SingleRedEnvelopesFragment is moving to setLeftButton as well, which suggests it does.

I am not going to wrap the old APIs in adapters or keep aliases. The siblings are taking a direct rename, and two parallel hierarchies would keep the old packages alive.

The remark listener has to keep its logic exactly. An empty remark changes nothing. A non-empty remark replaces remark and rebuilds the tip, where only the span from remark.length() to the end of the combined string is clickable and reopens the dialog.

I still need to check a few things in the rest of the project:
- getHostActivity returns the same FragmentActivity that getFragmentActivity did.
- setBarBackground takes a colour resource id, not a resolved colour int.
- ImageLoader.loadAvatar in app.ads accepts a context, a URL and an ImageView, just as AvatarLoader did.
- Any other uses of the old holders further down this file are converted, for example in the confirm and send paths that are not in the hunks I am touching.

The status-bar colour literal 0xffd24f44 stays as it is, and its comment about full opacity is still accurate.

For testing, compilation is the main guard. Beyond that, a fragment test should confirm three things. First, onCreateView sets the host activity's status bar to 0xffd24f44. Second, showFriend sets the nickname text and requests the avatar load. Third, after a non-empty remark arrives, the tip text equals remark plus transfer_change_tips, with a clickable span starting at the remark's length. An empty remark should leave the previous text in place.